When a courier signs out while on shift, the shift keeps going: the server still has them online and the shift's foreground service keeps running with its notification. Signing out should end the shift on the server and stop the service, so no session-less shift is left behind.

ShiftServiceStarter can only start the service today. It builds an Intent by class name, "ir.calrodex.courier.service.ShiftService", so that this module needs nothing from the service module, and calls startForegroundService. There is no matching way to stop the service, so the sign-out path has nothing to call. I'll add a stop(Context) that builds the same component Intent and passes it to context.stopService. That is better than having the service poll the session and stop itself, because the caller already knows when the shift ends. It is also better than importing the service class, which would undo the name-only decoupling. Calling stopService when the service isn't running does nothing, so sign-out can call it without checking first.

The sign-out flow in other code still needs to set online to false on the server, then call this. That code needs a look. The AppStart harness should destroy services that are stopped. For the test: sign in and go online, sign out, then assert that the next stopped service is ShiftService. After signing in again, loadJobs should report the flag as false.